In the settings screen for hidden apps, every installed app shows up with its label, icon and a checkbox, but tapping a row does nothing useful. The box does not tick, and so the user cannot choose which apps to hide from this list. What is wanted is simple: tapping an app's row ticks its box, and the row shows that state when it is bound again. Pressing Save should then hide the ticked apps from the launcher. Right now the screen looks interactive but cannot be used for what it is for.

`AppInfoBinder` binds one app into a row of the hidden-apps list. It casts the holder and item and checks that the item is non-null. It sets the label and icon, then reads the selectable data source from the tag `rec_view_item_selectable_data_source` on the holder's root view, throwing `IllegalStateException` if the tag is missing. Finally it sets the checkbox from `isEnabledFlag` at the holder's binding position. It is built on `FunctionBase`/`VoidResult`, uses `ParamChecks` and `holder.rootView`, and calls `holder.bindingPosition()`. None of that matches the RecyclerView-based adapter that drives these rows. That adapter puts the data source on `holder.itemView` and calls the binder through the `ThreeArgCallback` held by the row kind. It then rebinds after the click action toggles the selection. So the binder has to speak the same types as that adapter.

I am moving the binder onto Kotlin's `Lambda<Unit>` so it fits alongside the `Function1`/`Function2` click and holder-creator callbacks. It returns `Unit.INSTANCE` and uses `Intrinsics.checkNotNullParameter` for the item check. It reads the tag from `itemView`, since that is where the adapter stores it. It takes the selection index from `getBindingAdapterPosition()`, not the `position` argument, so a rebound row after a toggle reads the right entry. The existing failure modes stay as they are: a null `position` still fails on unboxing, and a missing tag still throws. Other users of `FunctionBase`, `VoidResult` and `bindingPosition()` probably need the same move, and that still needs a look.

A test should install two apps and open the hidden-apps page. It should wait for the list's adapter to arrive, then find the "Beta" row and confirm its box starts unchecked. After a click on the row, the rebound holder's box should be checked. Pressing Save should then leave Beta hidden from the launcher.